In the wallet message tests, tapping a pushed notice only checks that the notice screen opens, not that it shows the right message. After answering request rows with agree/reject, nothing confirms those answers survive the list rebinding its rows. Both gaps should be pinned down.

Today the push test follows the tapped notification through PushPopupActivity to MessageNoticeActivity and stops there. A screen that opens with the wrong or missing message_id would still pass. I want the test to read the extra from the reached activity's intent and expect "7", the notice behind the "公告13" push. followTo appears to return the activity it lands on, so I can assert on that result inline without a separate lookup.

In the requests part, the test clicks agree on row 0 and "拒绝" on row 1 of the asked list, but it never forces the rows to bind again. If the answer lives only in the row's view state and not in the backing data, a scroll or an inserted row would show the old buttons. Calling notifyDataSetChanged on the adapter simulates that rebind. After a short idle, item_option_state should read "已同意" and "已拒绝". If the adapter loses the answers on rebind, it will need fixing, probably by storing the state in its data.